When the server asks for a captcha during phone verification, the app shows it, but the answer is never sent. Submitting it just requests a new code, so past the first few code requests users cannot get a code and cannot sign in. The captcha answer should reach the server, and the code should be sent once it is solved.

Right now the IokiService wrapper exposes requestPhoneVerification and requestApiToken, but nothing for answering a captcha. In the view model, submitCaptchaSolution throws the solution away and calls sendCode again. The phone verification response only carries a captchaId, so the question shown is always empty. The server now returns a captcha object, with an id and an optional question and image, and it expects the answer before it will send the code. So I need a service call taking the captcha id and the solution, posting it through the api wrapped in ApiBody, and returning ApiResult<Unit> through callEmpty, since nothing useful comes back. I considered putting the answer on the verification request instead. A separate call fits the server's model of a captcha with its own id, and it keeps requestPhoneVerification unchanged.

The view model will remember the last captcha it was given. It submits the answer with that captcha's id, and on success or failure it calls sendCode again, showing an error on failure. The countdown should start only when no captcha came back, or when the request failed. If no captcha is stored, submitting falls back to sendCode. The api interface also needs a submitCaptchaSolution endpoint and an ApiCaptchaRequest model, which still needs a check. A test should make the server demand a captcha after repeated code requests. It should show that a wrong answer leaves the code unsent, that the right answer gets a new code sent, and that this code then signs the user in.